The apps screen fragment refers to Kotlin runtime helpers through short, unclear names such as ta.l_2, ta.g_2, fa.v_2, sa.l_2 and ta.m_2, instead of the standard Kotlin runtime classes the project depends on. That makes the file hard to read and keeps it from lining up with the Kotlin library the rest of the app is moving to. The fragment should use the normal Kotlin runtime types for its null checks, its row-click callback, its return value and its default-constructor marker. Its behaviour stays the same: the list, row taps, analytics and toolbar event all work as before.

Today the fragment does a few simple things. `requireBinding` null-checks the binding through `ta.l_2.c`. `showApps` sets a layout manager and an adapter, and wires a local `OpenAppFunction` that calls `ExtensionsKt.openAppOrStore` with the tapped item's bundle. `onResume` logs a screen view to Firebase. `onViewCreated` loads the apps and posts a `ToolbarEvent`. All the null checks go through `ta.l_2` and its one-letter methods `c`, `f` and `e`. The callback extends `ta.m_2`, implements `sa.l_2`, overrides a method called `i`, and returns `fa.v_2.a`. The companion and the toolbar event take a `ta.g_2` marker. None of these names says what it is, and they do not match the Kotlin runtime the project builds against.

The need is to point every one of these at the real runtime types. `ta.l_2` maps to `kotlin.jvm.internal.Intrinsics`. Its `c` becomes `checkNotNull`, `f` becomes `checkNotNullParameter`, and `e` becomes `checkNotNullExpressionValue`, judging by how each is called: a local value, a parameter with its name, and a call result labelled "getInstance(...)". The `ta.g_2` marker becomes `DefaultConstructorMarker`. `ta.m_2` becomes `kotlin.jvm.internal.Lambda`, `sa.l_2` becomes `kotlin.jvm.functions.Function1`, and `fa.v_2.a` becomes `Unit.INSTANCE`. The other fragments I am updating, for agreements, mailbox detail and sending documents, follow the same mapping. That is why I am doing this file the same way rather than adding a local alias layer.

The part that is more than a rename is the callback's override. If the callback implements `Function1`, the method has to be `invoke`, not `i`. Otherwise the class would not satisfy the interface, and `AppsAdapter` would probably call a method this class never overrides. I am keeping the typed helper `openApp(AppItem)`, so `invoke` still just casts, delegates and returns `Unit.INSTANCE`. The `super(1)` arity for `Lambda` stays as it is.

I am deliberately not touching behaviour. The `ToolbarEvent` call keeps its arguments "Apps", `R.color.colorPrimary`, `false`, the mask `4` and a null marker. Only the marker's declared type changes, so the same synthetic constructor with defaults should still resolve. I still need to check that `ToolbarEvent` exposes that constructor with `DefaultConstructorMarker` as its last parameter. The `Companion` class name stays as it is in this file. Each `showApps` call still replaces the layout manager and the adapter. A null binding outside the view lifecycle still fails fast through `checkNotNull`, just as the old check would have.

Beyond this file, anything else that still imports `ta.*`, `sa.*` or `fa.*` has to move in step. Leaving those packages half-used would split the code between two sets of helper types. `AppsAdapter` probably expects a `Function1<AppItem, Unit>`-style callback, so I will confirm that its constructor signature accepts the new type.

For tests, the most useful one pins down the row click. It builds the adapter through `showApps` with a list of `AppItem`s, triggers the callback, and checks that `openAppOrStore` receives that item's bundle. It also checks that the callback's `invoke` returns `Unit.INSTANCE`. A second check is that passing null where `checkNotNullParameter` guards `apps` or `inflater` still throws. A last check is that `onViewCreated` posts a `ToolbarEvent` titled "Apps".